On the home screen's module grid, a recycled module view keeps the position it was created with. Its title and id are refreshed, but the pressed-state images still follow the old position. The highlight should always match the module the cell currently shows.

Right now getView in the adapter builds a ModuleView with the current position only when convertView is null. When it reuses a view, it just casts it and rebinds the text and id from MODULE_IDS[position]. The position passed to the constructor is what drives the pressed-state images, and it is never updated. So once the list recycles a cell, the cell shows one module's title while using another module's pressed artwork. The old comment even describes the position as fixed at creation.

The smallest fix is to set mv.mPosition = position in the reuse branch, next to where the id and text are rebound. I also need to update the comment so it says all three values come from the current position. I still need to check that ModuleView reads mPosition at the moment it draws or handles a press, and does not cache images in its constructor. If it does cache them, assigning the field won't be enough and I'll need a setter that reloads the drawables. A test should scroll or rebind a recycled view to a different position and assert that its pressed drawable matches the new module.